Three Robolectric test classes each carry their own copy of "tap an item in the popup menu the settings button just opened", and the copies disagree. Settings reads the latest popup window. Unlock and History walk every window view for a ListView, and Unlock silently does nothing when the item is missing. The tests should tap popup menu items one consistent, shared way, and should fail clearly when the wanted item is absent.

In this settings test, tap clicks iv_setting, idles, and takes the content view of the application's latest popup window as a ListView. It scans the adapter for the matching item id, performs the item click, idles, and returns the MenuItem. If nothing matches, it dismisses the popup and returns null. That is the most direct of the three approaches, because it asks Robolectric for the popup rather than searching window roots. So I am moving this body, unchanged, into AppHost as a static tapPopupItem(id). Here tap keeps only the click on iv_setting and returns the helper's result, so its existing contract (the item, or null when the menu lacks it) stays the same. The ListAdapter, ListView and RuntimeEnvironment imports then become unused here.

The other two tests drop their WindowManagerGlobal searches, along with HistoryTest's recursive find and its fail call. They wrap the helper in assertNotNull instead. For UnlockTest that is stricter than before, because it used to pass silently when no item matched. A test should pin down that tapping a present item fires its action and returns it. It should also pin down that a missing id returns null and dismisses the popup.